The emoji key listener holds an EmojiEditHelper that does nothing: it is only created and called via getClass(). It also compares key codes against bare 67 and 112, with a comment to explain them. The dead helper should go, and the checks should read clearly so the delete handling is easy to follow and maintain.

Today EmojiKeyListener creates an EmojiEditHelper with the argument 8 and stores it in a public field. The only use of it is a call to this.helper.getClass() in onKeyDown, which has no effect on behaviour. The real work already happens through EmojiCompat.handleOnKeyDown. Backspace and forward delete are picked out by the literals 67 and 112, and only a comment says what they mean. EmojiInputConnection has the same dead helper, built with 7, and the same getClass() calls, so I am removing them there too in the same pass. I am also simplifying the double negation in DisabledAwareTextHelper.setAllCaps.

I am dropping the field and the import rather than routing calls through the helper, because the helper adds nothing. I am using KeyEvent.KEYCODE_DEL and KEYCODE_FORWARD_DEL in place of the numbers, so the comment is no longer needed. The branches stay the same. Other keys give handled = false, and delete keys go to EmojiCompat first. Since the public helper field is going away, I still need to search the project for anything else that reads it or constructs EmojiEditHelper. A test should check that onKeyDown passes both delete codes to EmojiCompat and that other keys fall through unchanged.